Several small helpers in the base activity store a value in a throwaway local variable and then return it on the next line. One of them even declares the variable and assigns it separately. This noise makes simple helpers harder to read. The helpers should be tidied so each one directly returns its result, with no change in behaviour.

The text-view helpers setTextViewByRes, setTextViewFormatted and setEncodedText each compute a string and put it in a local before passing it to setTextViewText. They get that string from getDecodedString, formatEncoded or decodeText. getDecodedString does the same with getString before calling decodeText. getClassName2 declares clsName, assigns getClass().getName() to it, then returns it. None of these locals is read twice or needed for debugging, so they are only clutter.

I'll inline each call into the return expression. Evaluation order and argument values stay the same, so there is nothing new around nulls or exceptions: whatever decodeText or formatEncoded did before still happens at the same point. Callers and signatures don't change, so nothing else needs editing. I'm leaving the odd name getClassName2 alone because renaming it would touch callers. Any existing tests should still pass untouched. A test would only need to confirm that getDecodedString returns the decoded resource text and that getClassName2 returns the runtime class name.